The client view data objects, ResourceAssociation among them, are full of casts that do nothing. Their setters cast arguments to the type they already have, such as (String)data on a String parameter or (long)data on a long. Elsewhere, the results of toDeltaArray are cast to the array type they already return, and transport is cast to the class it already is. All this noise hides the places where a conversion really happens and triggers redundant-cast warnings. Remove these casts while keeping behaviour, observer notification, JAXB annotations and the long/int types exactly as they are.

Every String, int and long setter in ResourceAssociation passes its parameter to the matching transport setter and then calls notifyObservers(). Each one casts the argument to the type it already has first. setName(String data) calls transport.setNAME((String)data), setResourceAssocId(long data) calls setRESOURCE_ASSOC_ID((long)data), and setRevision(int data) calls setREVISION((int)data). These are identity casts. They compile to nothing and cannot change overload resolution, because the static type is already exactly the cast type. Dropping them leaves the bytecode and the observable behaviour unchanged.

The problem is readability and warning noise, not a defect. A reader who sees (long)data next to a comment about ids being "passed through as long with no narrowing here, unlike the int-narrowed ids in ReservedResource" could reasonably wonder whether a conversion is happening. It isn't. The cast makes the code say less clearly what that comment says. Taking the casts out makes the pass-through obvious, and it means any cast that remains somewhere is a real one worth noticing.

I could instead put @SuppressWarnings on the class or leave the code alone, since it works. That would keep the misleading shape, though, and the same pattern appears in the sibling data objects. WorkOrder double-casts and NumberRange casts toDeltaArray results to UdaListItem[], AssociationInstanceVO[] and so on. IPAddressTaskTemplate casts transport to AddressTaskMapItem on every access, and NumberRange casts it to RmNumberRangeItem in setNumberOfAllocatedNumbers. Those casts only compile away cleanly if toDeltaArray is generic over its array argument and transport is already declared with the concrete item type in those classes, so I need to check both in the shared base or list classes before removing them. In ResourceAssociation only the argument casts need to go. The getters, fetch and wild flag accessors, and truncate setters carry no casts and stay as they are.

The edge cases are the narrowing and boxing spots. I have to confirm that each transport setter takes the same primitive as its wrapper. If setRESOURCE_ASSOC_ID took an int, for example, the old (long) cast would not have helped anyway and removing it would not compile. If a transport setter took a wider type, implicit widening would handle it just as before. Null String arguments still pass through untouched, because a String cast on null never threw. The @XmlElement annotations and the declared long and int return types must not move, since JAXB output depends on them.

The other view objects need the same sweep, and the comment in NumberRange about the typed empty array making the cast valid will refer to a cast that is no longer there once the cast is gone. I also need to be careful not to remove any cast that actually narrows. ReservedResource's int-narrowed ids, mentioned in the comment, are the obvious place where a cast may be real.

Tests should pin down behaviour rather than syntax. After each setter runs, the matching getter should return the value just set. That should hold for long values beyond the int range, such as setResourceAssocId and setAllocatedCapacity with large values, to prove nothing narrows. Each setter should fire observers exactly once, and setting a String field to null should succeed and read back as null. A JAXB marshalling round trip of a populated ResourceAssociation should produce the same elements as before.